When the alarm tone saved in the settings can no longer be played, for example because it was deleted, an alarm goes off in silence. A broken tone should fall back to the phone's default ringtone. Choosing no bell must stay silent. Separately, pressing Home while the alarm screen is up should stop the ringing and close the screen, not leave the alarm sounding in the background.

Right now `ring()` reads `default_bell_uri`, tries to prepare and start `mediaPlayer`, and on any exception it prints the stack trace and returns false. A stale content URI therefore means no sound at all. I keep the fallback inside that catch instead of checking the URI up front, because only a failed prepare shows that the tone is unplayable. The empty string is the "no bell" choice, so I only fall back when `bellUri` is non-empty and the player is not null. The fallback resets the player, points it at `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` on `STREAM_RING`, and prepares it. It starts playback only if the ring stream volume is not zero, which matches the muted rule. If the default tone also throws, it still returns false, and the doc comment needs to say so.

A test should register media info for the default ringtone, set the ring volume above zero, and loop over a bogus URI and an empty one. For the bogus URI, the player ends up STARTED with the default ringtone as its source. For the empty one, it is never STARTED. For Home, I stop the ring and finish in `onUserLeaveHint`.